PastPurchaseActivity, the purchased-ticket screen, no longer builds against the reorganized core and ticketing libraries. Its theme, link-opening, logging and toast helpers, event-link and Ticketmaster helpers have moved or been renamed. The base activity, the bundle class, the view model and the screen composable now expose a different API. The activity needs to build again and behave as it does today. That means the same screen name, the back-press toast after a purchase flow, the same links opened from each button, and the bundle extras passed along. Nothing changes for users.

Today the activity creates its view model through a saved-state factory that reads the Purchase from the intent. It collects the view model's state and renders PastPurchaseScreenView inside BitTheme, with callbacks for back, watching online, webcasts, directions, managing on phone, event details, Apple TV and support. It also reads a FROM_FLOW boolean. When that flag is set, onBackPressed shows a toast after calling super, telling the user that past purchases can be found under settings. The intent builder copies an optional BitBundle into the extras.

Almost every external name this file touches has moved. The theme is now AppTheme. The browser, logging and toast utilities are LinkOpener, Log2 and ToastUtils, and Log2's methods are logDebug and reportException. EventLinks now lives in core.util, and TicketmasterApps lives in the ticketing util package. BitBundle no longer writes itself into an intent. Like the other callers such as the Ticketmaster receipt and ticket-selection activities, I'll use putExtras with its toBundle(). The null-bundle case still adds no extras because of the safe call. The base activity now expects getScreenName() as a function rather than a property, the same shape the ticket-offer activity adopts. The view model and state expose Java-style getters such as getAppleTvLink(), getEventLinkUri(), getWatchLiveOnlineLink() and getEvent(), so I call those directly.

The lazyIntentExtraBool and lazyIntentExtraParcelableNonNull delegates are gone. I could write new delegate helpers, but a plain lazy block is clearer and has no shared surface to maintain. For the boolean, getBooleanExtra with a false default keeps the old meaning: no extra means not from the flow. For the parcelable, I'll use IntentCompat.getParcelableExtra with the Purchase class. That avoids the deprecated untyped call on newer platforms, and the !! keeps the non-null contract. A missing purchase still crashes at view-model creation rather than rendering an empty screen. The exception type may differ from what the old helper threw, but that is probably not relied on anywhere.

PastPurchaseScreenView has renamed parameters: eventStub, scanCodes, onBackPressed, onOpenBitEventInApp, onViewUrl, onViewTicketmasterTicket, onOpenBitWebsite, onHeaderClick, onOpenBitEventOnAppleTv and onOpenSupportLink. I'll map each to the same handler as before so behaviour is unchanged. Both the in-app event action and the header click still open the event. The support link stays a fixed URL. The one semantic difference is onViewUrl: its argument is now nullable, while openUrl takes a non-null String. So I'll wrap it in a lambda that does nothing for null rather than loosen openUrl's signature. A null webcast URL then becomes a silent no-op instead of a type error.

The Ticketmaster link logic keeps its shape. It prefers the app link when the app is available, falls back to the web URL, and logs a debug message when neither applies. Any exception from starting the activity is reported, not rethrown, so a bad link leaves the screen open. Only the logger calls change. The comments about the view model being created once and the purchase being read lazily still hold. Other call sites of BitTheme, BrowserLinks and the old delegates need the same treatment, and I still need to look at them.

A test should pin down several things. The intent built with a BitBundle carries its extras, and one built without a bundle carries none beyond the purchase and FROM_FLOW. Back with FROM_FLOW true shows the settings toast, and with the flag absent shows none. A null URL from the webcast callback opens nothing. The Ticketmaster handler falls back to the web URL and swallows a launch failure. The screen name should stay "Purchased Ticket Screen".